Comment-list selection callbacks still take the app's own SelectionEvent. Other content models and the list state relays now carry selections as kotlin.ranges.IntProgression. The comment model should accept that same type for both select and deselect, so it fits the rest of the binding layer.

Today ContentCommentModel declares onSelect and onDeselect with a @NotNull app.event.SelectionEvent parameter. The same switch to IntProgression is happening in ContentPageModel, ContentBannerModel and ContentConstants' onItemSelected. The PublishRelay alert and event streams on the list states move the same way, away from selection.SelectionEvent. If the comment model keeps the old type, anything forwarding values from those relays into it needs a conversion step, or it won't type-check. I'll change both parameter types here and swap the import. hasMore and getItems stay as they are.

I'm keeping the parameter name selectionEvent. It matches the sibling interfaces and leaves call sites readable. Every implementer of ContentCommentModel, and every caller passing a SelectionEvent, will need updating; I still need to find those. A range also carries a step and can be empty, so implementations should probably cope with an empty or reversed progression. A test should confirm that onSelect and onDeselect receive the exact progression the relay emits.